The healing timer no longer builds. The military state now keeps army and trap healing apart. The heal API, the synced clock accessor and the observer callback have all been renamed. The healing timer still calls the old names for all of them. It needs to follow the new army-healing state and the renamed heal calls so the game compiles again. Its behaviour must stay the same: progress, completion, finish, pause, boost application, descriptions and Android alarms. This matters because healing drives the hospital UI and its notifications, and the training timer is getting the same treatment.

Right now HealingTimer asks GameSync.militaryState whether isHealing() is true and reads getHealingEvent() for the begin stamp, total time and troop list. It drives the server through GameApis.healApi with completeHealing, finishHealing, cancelHealing and startHealing. It measures elapsed time with GameSync.currentTimeMillis() and tells its observer through notifyChanged(). The pattern is the same in complete, refresh, pause and applyBoosts: make the API call, run the listeners inside begin/end, then notify the observer.

The military state has been reworked to track army and trap training and healing separately. It now has armyHealingActive and armyHealingEvent next to trap counterparts, and it reads time through GameSync.getSyncedTime(). A bare isHealing is ambiguous in that model. The HealApi side has also moved: its methods are now finishHeal, cancelHeal and so on, and they call setArmyHealingEvent, finishArmyHealing and moveHealedToWounded on the state. So none of the old calls in this timer resolve any more. The observer interface probably renamed notifyChanged to onChanged in the same sweep, since TrainingTimer needs the same edit.

I'll rename every call site to the army-specific accessors and the new API names, and change nothing else. I could instead add thin isHealing or getHealingEvent aliases on the state, or completeHealing-style wrappers on HealApi, and leave this file alone. I don't want that. With trap healing now sitting beside army healing, an unqualified alias would hide which one the timer tracks. This timer is plainly the army one, since it sums troops from the event's troop list. Keeping the names explicit lets the compiler find every caller. This also matches what TrainingTimer is switching to.

The edge cases worth keeping exactly as they are come next. getElapsed still does not check whether healing is active, and it can go negative when the begin stamp is ahead of the synced clock. update still caps elapsed at the total before listeners see it. refresh and pause still return early when army healing isn't active. The alarm scheduler still runs only on Android: it subtracts elapsed, taken from the synced clock, from totalTime and adds the remainder to the device clock. The swap from currentTimeMillis to getSyncedTime has to mean the same server-aligned time, or elapsed values and alarm offsets will drift. I'd like to confirm that in GameSync. I also need to check which state mutation each renamed HealApi method now performs. cancelHeal now ends in moveHealedToWounded, and the method at the third hunk does too. That decides what pause and complete leave behind locally.

Other things have to move together with this file. TrainingTimer needs the matching isArmyTraining/getArmyTrainingEvent/onChanged edits. The observer interface and all its implementors need the onChanged rename. Anything else still calling the old MilitaryState or HealApi names needs a look. A full build will show whatever remains.

A test should fix the timer's behaviour against the new state. isActive should mirror isArmyHealing. refresh and pause should do nothing, with no API call and no listener or observer callback, when not healing. When healing, each of complete, refresh, pause and applyBoosts should call the right heal API method once, notify every listener present at the start, and then call onChanged once. getElapsed should equal the synced time minus armyHealingEvent.beginTimeStamp. update should never hand listeners more than getTotalTime(). getTroopSummary and getDescription should add up the amounts from the army healing event's troop list.